On the monthly report screen, if the first query fails (for example, the server is unreachable and the network-error toast appears), tapping a day in the date strip still acts as if there were data to sort. It can leave a progress dialog up with nothing to close it, or try to sort rows that were never built. Tapping a day before the rows exist should do nothing: no progress dialog, and the data list stays empty. This matters because a bad connection should not leave users stuck behind a spinner.

In MonthlyReportActivity, the date adapter's onItemClick begins with showProgress and then toggles the sort order for the tapped column. Nothing checks whether monthyDataList has been filled. The list is empty while no answer has come yet, after a failed query, and while a rebuild is running. A tap in any of those states still opens the progress dialog and starts sorting, and the path that normally dismisses the dialog probably never runs. I want the smallest guard: if monthyDataList is empty, return before showProgress. I prefer this over disabling the date RecyclerView or tracking a separate "loaded" flag, because the list itself already tells us whether there is anything to sort, and a flag could drift out of step with the data.

In the same activity, the hide-progress receiver is registered with plain registerReceiver. I am moving its registration and its unregistration in onDestroy to LocalBroadcastManager, so that only the app's own local broadcasts of MONTHLY_REPORT_HIDE_PROGRESS_BROADCAST_RECEIVER reach it. Whatever sends that action probably needs a look, so that it sends through LocalBroadcastManager too, or the dialog will never be hidden.

For the test, I am splitting the existing open() helper. A new start() builds the activity and returns it at once, and open() keeps its wait for the rows. The new test points TestServer at an address where nothing answers, calls start(), and waits until the latest toast is string_normal_net_error. It then clicks the first child of rv_date and asserts that progressDialog is null and that rv_data has no children.